Tapping a link whose reqtype query value is not a number crashes the app, and so does opening an external URL when no installed app can handle it. Both cases should fail quietly and leave the app running, because users can hit these links from ordinary content.

Right now the reqtype query parameter is passed straight to Integer.valueOf whenever it is non-null. A malformed value, such as an empty string, text, or a number out of int range, throws NumberFormatException and brings down the whole URI handling. I'll catch that exception locally and keep reqtype at its default of 0. That default already covers the case where the parameter is missing, so a bad value behaves like an absent one instead of aborting the action. Checking the string up front would only repeat what the parser already does.

In the handler, the branch that builds an ACTION_VIEW intent from msg.obj calls context.startActivity with no guard. If nothing resolves the URI, ActivityNotFoundException escapes from the handler and crashes the app. I'll wrap that call so the exception is logged and the branch still returns. A resolveActivity check would be another way to do it, but it can be affected by package visibility rules. I should check whether ActivityNotFoundException is already imported. Tests should cover a non-numeric reqtype falling back to 0, and a scheme with no handler not throwing.